Compose layout code across the app writes each node's key hash through a helper class in the androidx.appcompat.app package. That class is called q_2, which says nothing about what it holds. Every composable that emits a layout node repeats the same guarded call into it, so the unclear name shows up in many files and makes this common pattern hard to read and search for. The class should get a descriptive name, and every caller should use it. Behaviour must stay the same: the key hash is still written only when the current condition allows it.

In this controls composable, each layout node runs the same sequence. It sets the measure policy and the local map through b3_2.a. Then, if composerImpl.S is true or composerImpl.L() does not equal the node's hash, it calls q_2.p with the hash, the composer, the hash again, and the setKeyHash setter. After that it applies the modifier. This happens eight times, once for each of iHashCode through iHashCode8. The class is always written with its full name androidx.appcompat.app.q_2, so the file has no import for it.

The problem is only the name. q_2.p is a shared helper that the rest of the codebase reaches through the same guard: date picker, chips and sheet, list items, colour bars, week picker, landing screen, preview screens, and more. A reader can't tell from q_2 that it holds the outlined code for this repeated node-setup sequence, and grepping for it finds nothing useful. I'll rename the class to OutlinedCodeSequences, which says it holds shared code sequences pulled out of call sites. I'll keep the method name p and its parameter order, so each call site changes only in the class name.

I considered keeping q_2 and adding a new class that forwards to it, or the reverse with a deprecated forwarder. Java has no type alias, so either way leaves two names for one helper plus an extra hop on a hot composition path. The whole project is available to me, so a plain rename with every reference updated in the same change is cleaner. In this file only the fully qualified references change. In files that import the class, such as the colour bar, calendar, emoji, coroutine preview and NDFL screens, the import line changes too, and so do the short-name calls.

I need to be careful about scope. Many other identifiers end in _2, such as b3_2, h_2, j_2, s1.h_2 and s1.c_2, so I must not rename by suffix pattern. The target is exactly the class q_2 in androidx.appcompat.app, and nothing with a similar name in another package. The class's own declaration and file name have to move together, and I should check that no other class in that package already uses the new name. Anything that refers to the class by string, such as keep rules or reflection, still needs a look. A compile wouldn't catch those.

Behaviour must not change. The guard condition stays composerImpl.S || !Intrinsics.areEqual(composerImpl.L(), hash). The arguments stay the same: hash, composer, hash, setKeyHash. The surrounding b3_2.a calls for measure policy, local map and modifier keep their order. Nothing in the method body moves. Callers that use a differently named setter, like nodeSetter in the landing screen, pass the same kind of value and need only the class name changed.

For verification, the build should compile with no q_2 references left, and a project-wide search should come back empty. A composition test should confirm that on first composition, when S is set, the key hash reaches the node. It should also confirm that recomposing with an unchanged hash does not call the helper again, and that a changed hash does write the new value. These checks show that the rename kept the conditional write exactly as it was.